When an owner invites someone to the yard's permanent access by picking a contact whose number is too short to be a phone number, the form shows the wrong error. It should say "Введите номер телефона" under the phone field. Instead the name and phone messages appear to be swapped, which sends users to fix a name that is already correct. The phone-specific error should appear whenever the phone is invalid, and the name error whenever the name is invalid.

In `YardInputAccessViewModel.validateResult`, the `when` checks `invalidName(name)` first and `invalidPhone(phone)` second. The string resources are attached the wrong way round: an invalid name sets `yard_code_grant_input_phone_error`, and an invalid phone sets `yard_code_grant_input_error`. So a contact with a valid name but a short number like "912 345" gets the generic input error instead of the phone one. The fix is to swap the two resource IDs so each check reports its own message. The order of the checks stays the same, so a form where both fields are bad still shows the name error first. That seems fine, and it is not what this fix is about.

I am leaving `invalidPhone` alone. I do not need to know its exact length rule, only that a six-digit number fails it. That still needs a quick look so the test input is sure to fail. Swapping the resource contents instead of the references would also work, but other screens probably use those strings, so swapping the references is the smaller change.

The test should follow the real flow. It signs in an owner, refreshes the intercom data, and registers a contacts provider that returns "Соседка Вера" with "912 345". It opens the intercom settings section, taps "Пригласить", and clicks the add row. It then returns the picked contact URI and waits until `nameInput` holds the name. After clicking `addUserBtn`, it asserts that `phoneInputError` reads exactly "Введите номер телефона". That assertion pins the phone-specific message, not just any error.